Pausing a GIF playing on a shape does not work reliably. The player thread spins at full speed while paused and may never notice a pause, resume or stop made from another thread. Pausing should hold the current frame without burning CPU, resume should continue from that frame, and stop should end playback.

The playback loop runs on its own thread and checks `isPaused` and `isPlayingGif` on every pass. Both are plain booleans that `pause()`, `resume()` and `stop()` set from the caller's thread. Because neither is volatile, the player thread may keep a cached value and never see the change, so a stop can fail to end playback. While paused, the loop just `continue`s with nothing in between, which makes it a busy spin that uses a whole core.

I'll make both flags volatile so writes from other threads are seen. When paused, the loop will sleep for 10 ms before `continue`. A wait/notify scheme could also work, but it would need locking around every flag change. A short sleep keeps the existing polling structure and is enough here. The interrupt is caught and printed, and the loop goes on, so stop still works through `isPlayingGif`. A test should pause mid-playback and check that at most the in-flight frame appears afterwards. It should then resume, check that frames continue in order from where they paused, stop, and check that the player thread dies.